The spreadsheet panels and dialogs in the data transfer client fetch every translated label, checkbox text, titled border, button caption and tooltip through a `DataxferClientEnv` method called `___2`. The name says nothing about what the call does, so anyone reading or changing this UI code has to look up the method just to learn that it returns a localized string for a message key. Callers should read plainly, as fetching a string for a key, across the whole client. What users see must not change: the same keys, the same text and the same layout.

The spreadsheet details panel builds its controls lazily in getters like getDtSheetColStartLabel, getDtSheetRowEndLabel and the start and end position checkboxes. Each one takes its visible text from DataxferClientEnv.___2 with a constant from AcsMriKeys_dataxferswing. The two titled borders on dtSpreadsheetDetailPanel and dtSpreadsheetEndDetailPanel use it too. So does the range label added in the constructor block. The upload and download spreadsheet dialogs and the database wizard file details dialog follow the same pattern. They also pass keys from AcsMriKeys_commonswing for OK, Cancel and the help tooltip, and from CwbMriKeys_ca400cpl for the "none" radio button.

The problem is only about readability. `___2` is unclear as an identifier. From the call sites it clearly maps a message key to display text. The name hides that, and it is easy to confuse with any sibling accessors that follow a similar numbered scheme. I want every caller to say DataxferClientEnv.getString(key). That name matches the usual resource-bundle convention and says exactly what comes back.

One option is to keep `___2` and add getString as a thin delegate, moving callers over gradually. That would leave two names for the same thing and invite new code to keep using the opaque one. I would rather make the call sites consistent in one pass, so every string lookup in these UI classes reads the same. I still need to look at DataxferClientEnv itself. Does a getString with a matching signature already exist, or does the method have to be renamed there? If a getString already exists with different behavior, such as different fallback handling for a missing key, I have to reconcile that before switching callers. A silent change in lookup semantics would be the real risk here.

The swap has to stay purely mechanical. The argument passed in stays the same key constant in every case. The surrounding code stays untouched: the CellConstraints strings, the setName values, the setLabelFor wiring, the ordering of setSelected before addItemListener, and the preferredSize tweak that adds 7 pixels to button height. That ordering matters to the comments about no events firing during initialization, so I won't reflow those blocks. The field initializers on the download dialog's radio buttons run during construction. The lookup there happens at the same point in time as before, so nothing about initialization order changes.

Other files need the same treatment. Besides the three dialogs I already know about, there are probably more DataxferClientEnv.___2 callers elsewhere in the client. A project-wide search for the old name should reach zero before I call this done. Otherwise the build breaks, or the two spellings coexist. Some call sites split the call across lines, such as the border title in the download dialog's description file panel, so a search on the exact single-line pattern is not enough.

For testing, the first check is that the whole client compiles with no remaining references to the old method. Beyond that, a UI-level test on this panel should assert the exact text of the important controls. Those are dtSpreadsheetUseStartPosition, dtSpreadsheetUseEndPosition, the sheet, column and row labels, and the two titled borders. Each should equal the localized value for its key, and the same under a non-default locale, so a lookup-path change would show up. A similar check on the OK and Cancel buttons and the help tooltip in the upload dialog would cover the commonswing keys.